When a wtlogin auth attempt finishes with no result object, the detail report step in `WnsAuthHelper.reportWtLoginDetail` throws a NullPointerException instead of recording the attempt. The report should still go out, with the result code the client actually saw (525), so these failures show up in statistics.

Right now `reportWtLoginDetail` starts by calling `r.getResultCode()`, and it calls it again later when it fills parameter 11. A null `AuthResult` therefore crashes at the first line, and that attempt never gets reported. A null result reached the client as 525, so the honest value to report is 525. The fix is to guard the first read and compute `ret` as 525 when `r` is null, or as the real code otherwise. The `switch` already branches on `ret`, and a 525 case there probably sets the right report key, though I should confirm that.

Guarding only the first read is not enough, because the second `r.getResultCode()` would still dereference null. I'll use `ret` for parameter 11 as well, which also keeps the two values in step. A test should call the method with a null result and check that it doesn't throw and that parameter 11 holds 525. It should also check that a non-null result still passes its own code through unchanged.